The free demo notes screen reads its demo payload straight into the shared course types, BasicClassInfo and Entity, that normal module details use. The demo endpoint's JSON does not match those types. It can send the id as "_id", names the premium flag "premium", and carries its own fields for chat, live state and per-language files. As a result the demo's course and module can come through incomplete. I want the demo response parsed in its own shape, and the screen to still get a complete course and module to show and play the demo.

Right now IxbeVexEntities.Data declares classInfo as the shared BasicClassInfo and entity as the shared Entity, so Gson fills those types directly. The fragment then uses classInfo as is, reads isPremium for setPremium, and mutates courseData in an apply block. That block sets isDemoClass, curTime, resourceUrls (the per-language lists copied into the state-handling ResourceUrl) and resourceUrlList from markFirstAndLastResources. The trouble is that the payload's field names and shape are the demo endpoint's, not the module-details ones, so anything whose name differs is silently lost.

I'll give IxbeVexEntities its own ClassInfo and Entity classes that mirror the demo JSON. Both take "_id" as an alternate for "id", the premium flag is named premium, resourceUrls defaults to an empty list of lists, and the chat and live flags get is-style getters. I could instead add alternate serialized names to the shared types, but that ties the module-details model to one endpoint's quirks. An explicit mapping in the fragment keeps that coupling out.

The fragment then has to build the shared objects itself. It builds BasicClassInfo from the demo's id, titles, url and availTill, with fixed values for cost, hostingVerified, enrollmentOver and the rest. It builds Entity field by field from the demo entity, passing curTime, the converted media lists and resourceUrlList. The name also goes into entityName, because setSectionInfo copies that name and the "Free Demo" checks in showNextActivityCard and onNextActivityClick depend on it. setPremium still runs before anything is built, now from classInfo.premium, so analytics during refreshContent see the demo's flag. Since resourceUrls is non-null, the safe call goes away. Empty or missing lists simply give no media.

Elsewhere, BasicClassInfo needs a secondary constructor that also takes url, canPurchaseThrough and enrollmentOver. Entity needs one that covers the fields the demo provides. LearningType and DrmInfo need constructor arguments, and the files that construct these types need a look. A test should parse a demo payload that uses "_id" and "premium" and check that setPremium gets that value. It should also check that the built Entity carries id, name and entityName, curTime, the media lists with first and last resources marked, and the chat and live flags. It should assert that the entity is flagged as a demo class, which the old apply block guaranteed.